The base `ModelAction` class now uses new names for its lifecycle hooks and for its screen-action enum. The gestor lookup action still overrides the old hooks and imports the old enum, so it no longer matches the base class. Like the other model actions, it should use the current names: `onStart`, `onResult`, `navigate` and `ScreenAction`. Its behaviour must stay exactly as it is: the cache shortcut, the check on the "S" flag, the error popup and the timeout exit.

Today the action overrides `execute`, `processData` and `processErrorData`, and imports `ModelAction.Acciones`. In `execute`, a `GestorModel` already held under `CACHE_GESTOR` answers without a request. Only a response whose `TIENE_GESTOR` equals "S" is ever cached, so a customer without a gestor is queried again on every call. `processErrorData` logs a warning and passes a `BaseError` carrying the extracted popup to `listener.onErrorProcessData`. `processData` checks the flag, and if loading the model throws it reports a `TIMEOUT_EXIT_ACTION` error.

The base class hooks are now `onStart`, `onResult` and `navigate`, and the enum is `ScreenAction`. The other model actions are moving to these names in the same sweep, so I rename this class's overrides to match. I could keep the old names as forwarding wrappers in the base class, but that leaves two vocabularies in use. Renaming each subclass keeps them all consistent.

The method bodies stay as they are. The only body change is that the timeout error now reads `ScreenAction.TIMEOUT_EXIT_ACTION`. The log text "processData" stays as a plain string. One point still needs a look: the `navigate` signature keeps an `Acciones` parameter type, while the import now brings in `ScreenAction`. I need to check that this reference still resolves to the intended type and that the override matches the base signature. The two provisioning actions have the same signature and need the same check.

Tests should pin down four things. A cached model answers without dispatching a request. An "S" response populates the cache. A non-"S" response leaves the cache empty. A failure while loading the model reaches the listener as a timeout-exit error, and nothing is cached.